The M3U8 downloader still depends on the old application-context class in the `app` package and on a shared string utility class, and both are going away as the codebase moves to `base.AppContext` and drops older helpers. The downloader must keep building and behave exactly as before. Relative playlist and segment links should still resolve against the playlist URL, while absolute http/https links and null inputs should come back unchanged.

Today M3u8Downloader imports `app.AppContext` and calls `util.StringUtils.startsWith` in two places. One is the bandwidth-URL converter, which resolves a variant link against `m3u8Url` only when both are non-null and the link doesn't start with "http://" or "https://". The other is the TS-URL converter, which does the same per segment in a loop, except that a null segment is not skipped. Other files in this package are already switching to `base.AppContext`, so this import has to follow. The string helper is only used for a null-safe prefix test. Rather than keep a dependency on a utility class that is probably being retired, I'll add a small private static null-safe startsWith in this class. Calling `String.startsWith` directly isn't enough, because the TS loop can pass a null element and must not throw. A null entry in tsUrls currently fails both prefix checks and goes to `resolveUrl(m3u8Url, null)`. I keep that path as it is, so the new helper has to return false for null exactly as the old one did.

Nothing else in the file needs touching. I still need to check whether anything else in the project uses `util.StringUtils`, and to confirm that `base.AppContext` exposes whatever this class uses from it. A test should pin down the following:
- Absolute http and https links pass through both converters unchanged.
- Relative links resolve against the playlist URL.
- A null bandwidth URL or a null m3u8Url returns the input unchanged.
- An empty or null segment list comes back as-is.